The UiModel message class is cluttered with explicit casts on every nested-message assignment. The results of visitMessage, readMessage and buildPartial are cast to the field's own type, such as ServiceData$LocalizableMessage or ServiceData$Notification$UiModel$Options. These casts make the visitor merge and the parsing loop harder to read and review. They hide the real logic of presence bits and merging into an existing sub-message. I want those assignments to read cleanly, in line with the sibling message classes being tidied the same way. Behaviour must not change: parsing, merging and bit handling stay exactly as they are.

Today the visitor branch of UiModel merges each sub-message with visitor.visitMessage(this.x_, other.x_) and casts the result back to the field type. This covers titleMessage_, bodyMessage_, subtitleMessage_, summaryMessage_, recommendation_, options_ and intent_. The parse loop follows one pattern for each of those fields. It optionally obtains a builder from the existing value. It reads the new value with codedInputStream.readMessage(X.DEFAULT_INSTANCE, extensionRegistryLite). If a builder exists, it merges the new value into it and calls buildPartial. Finally it sets the presence bit, for example 0x100 for recommendation_ and 0x4000 for summaryMessage_. Both the readMessage result and the buildPartial result carry a cast to the concrete message type.

Those casts only make sense if the calls return a raw supertype. My reading is that these APIs are generic, probably parameterized so that readMessage returns the type of the default instance passed in, visitMessage returns the type of its arguments, and a typed Builder's buildPartial returns its message type. If so, every cast here is redundant noise. I still need to check the signatures of visitMessage, readMessage and buildPartial in the runtime this project compiles against, because dropping a cast that is not redundant would break compilation.

I plan to remove only the casts on the value assigned to the field. I will leave alone the casts that turn subBuilder into the typed builder, such as (ServiceData$LocalizableMessage$Builder)subBuilder. Those narrow a builder obtained from a more general call, and the generic return of buildPartial depends on builder having that typed declaration. Removing them would be a different and riskier change. I also considered rewriting the parse blocks into a shared helper, since the same read-merge-set-bit sequence repeats seven times. That would change structure in a file whose value lies in matching the other message classes, so I am keeping the edit to deleting casts.

The behaviour to preserve is the surrounding logic, which stays as is. Lists still go through visitList without presence flags. Scalar and string fields still pass presence derived from bitField0 masks such as 0x40, 0x80, 0x800, 0x1000 and 0x2000. Other's bits are still ORed in only when the visitor is DefaultVisitor.INSTANCE. On the parse side, a field that was not yet present keeps the freshly read message unchanged. A present one is merged into through the builder. Only an unchecked-to-checked difference could change runtime behaviour. A redundant checked cast to the static type adds no observable effect when the value already has that type, so removing it is behaviour-neutral.

This goes together with the same cleanup elsewhere. In Options$Value, Recommendation, Graph, Graph$Series and Notification, the buildPartial or d() results lose their casts in the same way. In Options, Graph, Graph$Series and Notification, the double cast through raw ProtobufList on the EmptyProtobufList field initializers collapses to a single cast. I should grep the remaining message classes for the same patterns so the package ends up consistent, and build the whole module to confirm that nothing relied on a cast to resolve an overload.

For tests, the point is that nothing changes. Parsing must round-trip a UiModel with every nested message set. That includes a stream where the same sub-message field appears twice, so the merge path through the builder and buildPartial runs. The resulting fields and presence bits must match those from before the cleanup. A visitor-based merge test should confirm that merging two UiModels with DefaultVisitor.INSTANCE still combines sub-messages and ORs the bits.